Two filter-attribute subclasses, DatasetAttr and GroupAttr, each carry identical private helpers for writing escaped XML attributes and building a group level's comma-joined key. The duplicates can drift apart. I want a single shared implementation that both subclasses use, with no change to the XML they write.

DatasetAttr and GroupAttr each define a private static attr(name, val). It returns an empty string when the value is null. Otherwise it returns a leading space, the name, and the value passed through Tool.escape inside double quotes. Each also defines key(cols), which joins the columns with commas and no separator before the first one. Both extend FilterAttr, so I move the two helpers into that base class as protected static methods, with the same bodies, and drop the private copies from the subclasses. A separate utility class would also work, but these helpers only serve the filter attributes' XML writing, so the shared parent is the natural home and the call sites stay unchanged.

FilterAttr now needs the fendato.util.Tool import. The subclasses' own Tool imports may become unused, which I still need to check. The JDBC handler's table is folded into a public XSelection.Table in the same round, but that is a separate cleanup. A test should pin down that a null value yields no attribute, that quotes and ampersands come out escaped, that an empty column array gives an empty key, and that a single column has no comma.